Two attendance flows have no end-to-end coverage yet. The first is the attendance rule that an employee reaches from the clock-in screen by tapping 客户签到. It should show the group's start and end times, the office address and the allowed range, all exactly as stored. The second is the boss editing the company's attendance group, reached from the statistics tile through 考勤组. In that flow the boss changes the closing time, the work days (班制) and the range, then saves while on the office WiFi. The saved values must reach the server intact, the office address must be left alone, and the group list must still show the company afterwards. Without tests, regressions in these screens can go unnoticed.

The attendance job tests already drive the app against a fake server. The earlier tests in this class handle things like photos taken during clock-in, through a system property. Nothing yet exercises the attendance-rule screen or the group editor. I want two more tests in the same class that use the AppRun helpers and the in-memory table attendance_groups.

For the rule screen, I seed the first group row with distinctive values: to_time 08:30, off_time 17:30, range 300 and the address 示例市创新园2号. Then I sign in as an ordinary employee (13900000003) and open OneStageNavigationActivity with type 302, which is the clock-in screen. I click customerSignIn and take the next activity. Checking for each value on screen pins down that the rule view reads from the group record and not from defaults. The range must appear with its unit, as "300米", so I also check the formatting.

The editor test is harder. Saving is gated on the office WiFi, so I enable WiFi through Robolectric shadows and give the connection info an SSID, a BSSID and a network id. I sign in as the boss (13900000001) and open type 268 with show_title set. From there I tap 考勤组 and then the company name. Next I set the closing time with the two wheels to 17 and 30 and confirm with 确定. In the 班制 picker I select Monday through Friday, and I pick 200m for the error range. I click save and confirm 保存.

The assertions cover the toast 保存成功 and the stored off_time, range and class_system. class_system should be the comma-joined weekday names, in order. I compare range through String.valueOf because the stored type may be a number or a string. I also assert that the address stays 示例市高新区一路1号, which is probably the seed value. That check catches an editor that overwrites the address with the WiFi or location data. Finally, I check that the groups list still shows the company, so returning from the editor does not lose the list. I count toasts before confirming so that I read the right one. No production code needs to change for this. The tests only pin down the current behaviour, though the helpers pick and wheel probably need a look to confirm they handle these dialogs.